The help topic screen opened from transaction history gets a flag that shows or hides a custom message depending on the pending-transaction banner. That coupling should go, so help topics show the same content no matter where they are opened. The transfer-canceled callback on the detail sheet should also be set as a property.

When a help topic is opened, the fragment calls HelpTopicActivity.getIntent with context, helpTopic and shouldDisplayCustomMessage. That flag is the negation of showPendingTransactionInfoBanner from the view model state. So a help screen's content depends on banner state in a different screen. I am dropping the argument and keeping only context and helpTopic. The getIntent signature and the activity that reads the extra probably need to change too. Other callers that pass the flag, and the view model's banner logic if it exists only for this, still need a look. A test should check that the intent no longer carries the flag.

Separately, TransactionDetailBottomSheet is wired through a setOnTransferCanceled method. I am switching to assigning an onTransferCanceled lambda property, so the sheet must expose that property. The behavior stays the same: cancelling a transfer still calls reloadTransactions, and only the generic detail sheet triggers it.